Two problems in OWLDomain. When the session cannot be started while setting an MBean attribute, the code only logs the failure and returns quietly, so the caller thinks the update worked. When a secure admin port is configured in the non-SSL-default branch, the WLST URL still uses the old admin port. Both should behave correctly.

In the attribute-setting path, a failed session start builds a message naming the attribute and the MBean's canonical name. It logs that message at finer level and then returns. The comment there admits the later steps report their failures, so this one case alone hides the error from callers. I will throw an SCFException with code 80009 and the same message. I still need to check that 80009 is the code the later steps use, or a fitting one, and that callers of this method already handle SCFException.

In the port branch, the else case stores tmpPort only in secureAdminPort. But getAdminPort() feeds the WLST URL, so the URL keeps the stale adminPort. I will also set adminPort to tmpPort, which mirrors the other branch that copies secureAdminPort into adminPort.

Tests should check two things. First, a session-start failure now raises an exception instead of succeeding silently. Second, after configuring the port in that else branch, getAdminPort() returns the new value.